The inflow/outflow search screen stacks up LiveData observers over time. Each reload of the report range, each summary fetch and each resume adds another observer while the old ones keep firing. After a few reloads or trips to the background, callbacks run several times. Results from an earlier range can update the view after a newer one has loaded. Error and loading events also outlive the view they touch. I want each reload to leave only the current observers active, and each resume to hold one network listener, so totals, summaries and connectivity handling reflect only the latest request.

Right now `loadData` calls `viewModel.loadReportsForRange()` and observes the result with the fragment itself as owner. `fetchSummary` does the same with `getSummary()`, and the offline branch observes a fresh `ConnectivityLiveData` the same way. The fragment's lifecycle lasts far longer than any one reload, so none of these observers is ever removed while the fragment lives. If those calls return a new LiveData each time, which seems likely, every reload adds a live observer. A late emission from an earlier range can then reset and refill the running totals that `addEntry` builds up, or overwrite the summary with stale figures. `onResume` has a similar problem. It builds a new `ConnectivityLiveData` on every resume and observes it with the view's lifecycle owner, so each pause and resume cycle within one view adds another `networkObserver` registration.

The simplest fix that matches how the code already works is to remember the sources this fragment is observing for the current load. At the start of `loadData` I detach them with `removeObservers(this)` and forget them, then register the new one. I'll add a small `track` helper that records a LiveData and returns it, so each call site stays a single fluent chain. I considered switching these observers to the view lifecycle owner instead. That only clears them when the view is destroyed, which does nothing for repeated reloads inside one view. Detaching explicitly on each reload is what the problem calls for. In `onResume` I'll keep a reference to the last connectivity LiveData and call `removeObserver(networkObserver)` on it before creating the next one. The existing comment there should say that the previous one is detached.

Separately, `showOfflineSyncError` and `observeLoading` observe view-model events with the fragment as owner. Their callbacks touch the UI, so they belong on `getViewLifecycleOwner()`. That way a recreated view doesn't leave the old registration firing against views that no longer exist. I need to check that both methods are only called once the view exists, because `getViewLifecycleOwner()` throws otherwise.

There are a few edge cases. On the first resume the stored connectivity reference is null, so the removal has to be guarded. The offline-branch `ConnectivityLiveData` gets tracked too, so the next `loadData` call will detach it. If its callback is what triggers `loadData`, it effectively fires once and then goes away. I need to look at that callback to confirm one-shot behaviour is acceptable there. `removeObservers(this)` only clears observers owned by the fragment. Every tracked source is observed with `this`, so that lines up. I also need to check whether `fetchSummary` runs before or after `loadData` clears the list, since tracking the summary only helps if a later reload actually clears it.

A test should reload the range twice, then emit on the first range's LiveData and assert that the totals and summary don't change. It should also confirm the second range's data is applied exactly once. For connectivity, pause and resume the fragment several times, toggle connectivity, and assert `networkObserver` runs once per change. Finally, recreate the view and check that loading and status events reach only the current view.